When a category has no attributes mapped to it, the generated category JSON loses its parent link. A top-level category with an empty parent should still belong to `_root`, just as categories with attributes already do. Today such a category comes out unattached, so a load puts it nowhere in the taxonomy tree. The parent link should be written for every category, whether or not any attributes are mapped to it.

The existing taxonomy tests go through full workbooks, where every category probably has attributes. They already confirm that `top` and `other` belong to `_root` and that `child` belongs to both. The failing case is a category that `GenerateCategoryJSON` receives with an empty category-attribute map. My reading is that the relationship or `belongsTo` output is written only on the path that handles the category's attributes. The parent link is then skipped whenever that lookup finds nothing. I still need to confirm this in `GenerateJSON`. The fix I want is to write the parent link on its own terms, no matter which attribute branch runs. Adding a placeholder attribute entry for such categories would hide the problem, not fix it. An empty `ParentCategory` entry, meaning `List.of("")`, has to map to `_root` and not produce a blank relationship target.

For the test I skip the workbook step and call `GenerateCategoryJSON` directly. I give it a single hand-built `CategoriesModel` named `loose`, type `classification`, in taxonomy `products`, along with an empty attribute map, the `DataLoadTool` metainfo and minimal globals (domain, locale, source). I send the writer into a byte buffer and parse the result with `javax.json`. The test asserts that the second entry in `entities` belongs to exactly `_root`, using the existing `belongsTo` helper. The category is probably not the first entity written, but I should confirm that the index-1 assumption holds.